The ad tracker factory names its types with short, unclear identifiers such as N9.e, Ia.a_2, Ta.l_2, Ka.D_2 and okhttp3.w_2. Nobody can tell what the class implements, what its providers hold or what it returns. It also has to line up with AdvertisingFactory, which consumes its configurer, and with AdEventHandlerFactory, which produces its ad-params configurer. I want every signature spelled with the real dependency-injection, Kotlin and OkHttp types those names refer to. The behaviour of providing and validating the configurer should stay exactly as it is. That makes the wiring readable, checkable and consistent across the tracker factories.

Right now AdTrackerFactory implements N9.e over Ta.l_2<ZolagusAdTracker.Builder<okhttp3.w_2>, Ka.D_2>. Its five injected inputs sit in Ia.a_2 fields: enabled flag, AppConfig, the ad-params configurer, AnalyticsSink and TrackingConfig. The static provideAdTracker passes the module's createAdTrackerConfigurer result through N9.h_2.e. From the shape of the class, N9.e is probably a Dagger factory, Ia.a_2 a provider, Ta.l_2 a one-argument function and Ka.D_2 a unit result. N9.h_2.e is probably the not-null check applied to @Provides results, and okhttp3.w_2 is an OkHttp type whose name is unclear. The names themselves carry none of that meaning, so every reader has to guess.

I'll spell these as dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function1 and kotlin.Unit. okhttp3.w_2 becomes okhttp3.CookieJar. The returned value goes through dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing them fully qualified rather than adding imports. The existing code already qualifies okhttp3 inline, and qualified names avoid any clash with local names in these packages. They also keep the edit confined to the signatures. I'm also not adding local aliases or a wrapper type for the configurer function. That would create yet another name readers must look up, which is the very problem I'm removing.

This cannot be done to one file in isolation. The class comment says the produced type is what AdvertisingFactory takes as adTrackerProvider. It also says the adEventProvider type is what AdEventHandlerFactory produces. If only AdTrackerFactory changed, the generic types would stop matching its neighbours. So AdvertisingFactory's provider field, constructor, create and provideAdvertising need the same Function1<ZolagusAdTracker.Builder<okhttp3.CookieJar>, kotlin.Unit> spelling. AdEventHandlerFactory's type has to become Function1<ZolagusAdParams.Builder, kotlin.Unit>. ZtrackerSenderFactory follows the same pattern with PaConfig and PaParams, so it gets the same treatment. Any other factories, and the component code that calls these create methods, probably need a look as well.

Behaviour must not move. The get() method keeps its documented contract. booleanValue() unboxes the enabled flag, so a null from enabledProvider throws NullPointerException before the module runs. Providers are read left to right in argument order. I'm leaving that body and comment alone. The one behavioural point to confirm is the null check. checkNotNullFromProvides should reject a null module result the same way the old call did. I want to verify that, since a different exception type or message would be observable.

Some edge cases deserve attention. The Boolean generic stays boxed on the provider while provideAdTracker keeps a primitive boolean, so the unboxing path is unchanged. CookieJar also has to be the type that ZolagusAdTracker.Builder's type parameter actually expects elsewhere in the project. If the builder is instantiated with a different type somewhere, the configurer types would diverge. That needs checking before I rely on it.

A test should pin down three things. First, provideAdTracker returns exactly the configurer that createAdTrackerConfigurer builds. Second, a null from the module is rejected through the provides check. Third, get() throws NullPointerException when the enabled provider yields null, before the module is invoked. Beyond that, compiling the graph proves the wiring lines up. AdvertisingFactory.create should accept an AdTrackerFactory as its adTrackerProvider, and AdTrackerFactory.create should accept an AdEventHandlerFactory as its adEventProvider.